The submission search editor screen has drifted out of step with the code around it and no longer builds or behaves correctly. Its UI helpers (back handling, toolbar, navigation) have moved to a different package, the search field item now exposes its properties differently, and the menu binding no longer accepts the call as written. Separately, a search can be chosen when there is no submission, but the host activity's selection callback cannot receive a missing submission id. The editor should compile again, keep restoring its pending field items, and report a search selection with or without a submission id.

Right now the fragment imports setBackPressedHandler, setToolbar and navigate from app.ui, but those helpers now live under ui. In onAttach it assigns a new ActivityIntentHelper to activityResultRegistry and sets that to null in onDetach. That property is not meant to hold our helper, and it is probably not assignable to null at all. pendingItems is a MutableList<Any?>, yet it is passed to stateHolder.restoreContainerItem, and the loadFields extension in this package also uses it. With the search field item moving to getter-style accessors and an internal constructor, an untyped list is not good enough, so I am typing it as ArrayList<SubmissionSearchFieldItem>.

For the helper, I am giving the fragment its own nullable activityHelper property. It is created in onAttach and cleared in onDetach, so its lifetime stays the same without reusing a framework name. I am also making adapter internal, not private, so same-module extensions like loadFields can reach it, just as they reach pendingItems and binding. That extension now dereferences binding with !!, which suggests binding is nullable and loadFields must only run while the view exists. I should check that. I am also importing OperatorChangedListener from SubmissionSearchFieldItem, since the fragment probably wires it up.

The bindMenu call currently uses the named argument additionalMenuCallbacks and relies on defaults for everything else. That form does not fit the current declaration, probably because the declaration gives no usable defaults from Kotlin. So I am passing all arguments in order: null, then the map that sends android.R.id.home to the back-pressed dispatcher, then two empty lambdas. The home behaviour stays the same. I still need to confirm what the two empty callbacks are meant to do, so that no-ops don't hide anything.

The SearchSelectionListener change is a contract change. submissionId becomes String?, so every host activity that implements onSearchSelected must be updated and must handle null on purpose. Tests should check three things: onAttach and onDetach set and clear activityHelper; pending items of the typed list survive a state restore through onStateRestored; and a selection with a null submission id reaches the listener without crashing.